After a barcode and a matching watermark produce a match, scanning a watermark that carries no GTIN (a GIAI one) switches the card to "no match", but the old watermark row stays on screen. The card should list only the rows that currently apply, here just the barcode.

In `VerifyFragment.addCodeTypeAndValues`, rows after the initial card views are hidden only when `cardItems` is empty. When the list shrinks from two items to one, the second row keeps its old content and stays visible. The existing cell is also looked up at `itemIndex`, not at `initialCardViewCount + itemIndex`. That offsets it from where the rows actually sit, so a non-empty list can reuse the wrong child. I'll always hide every child from `initialCardViewCount + cardItems.size` onward, and offset the lookup by `initialCardViewCount`.

Hiding and reusing views fits the existing design better than removing and re-adding them. I still need to check that a reused cell is made visible again when the list grows back. The new test pins the exact sequence: UPC, then the same-GTIN watermark (match), then `TBX:v8.1:0614141:12345`. It expects the no-match title and `rows()` equal to only the UPC-A row "012345678905". That exact-list assertion catches both a leftover row and misaligned reuse.